Reading an input stream fully into bytes is hand-written three times: for the HTML template in VideoAudioDetailBaseActivity, for the config file in ConfigureUtils, and for HTTP responses in HGLNet. The copies should share one helper so fixes land everywhere, with behaviour unchanged.

Today readTemplate opens getTemplate() from the assets. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. ConfigureUtils.init and the HGLNet response path repeat the same loop almost word for word. HGLNet is the network utility that already owns the response reader, so I am adding a public static readAll(InputStream) there that reads to the end, closes the stream and returns the bytes. It declares IOException. readTemplate's existing IOException catch covers it and still wraps failures in IllegalStateException with the template name.

The template and config callers then wrap the result in new String(..., "UTF-8"), which decodes the same as toString("UTF-8"). The ByteArrayOutputStream and InputStream imports become unused and go. Like the old loop, readAll skips close if a read throws, and stops on any non-positive read count. A test should show that readAll returns the full content of a stream longer than one buffer and closes it.